When the server cannot be reached, the home screen and the people and product lists still crash when used. Tapping an empty person or product slot, or switching the home tabs between traders and users, runs on data that never arrived. The banner timer on the home screen also seems to keep running after the screen is destroyed. In the soap calculator, the sixth oil does not appear to give the right amount of lye. The app should stay quiet and usable after a failed load, the timer should stop with the screen, and every oil should count correctly.

In MainActivity, the click handlers for the person slots (imgc1, imgc2, top1) and the product slots (prod1, prod2, prod3) call toString on iid, iid1, iid2, iidt, iidt1 and iidt2 without checking them. These fields are only filled when a download answers. If nothing arrives, a tap throws. clickFram1, clickFram2 and clickFram3 always loop three times over ida, idat and idau, so a short or empty list fails on get. I plan to return early when the slot's id is null, and to bound each loop by both three and the list size. The slot ImageViews are also static fields, so they probably outlive the activity that created them. They should become instance fields.

I choose guards over catching exceptions or disabling views because an empty slot simply has nothing to open. A guard at the top of each handler keeps the rest of the handler as it is. The list screens Main5Activity, procedursatu, trader and produsersearc probably have the same unchecked first-slot handler, so each needs a look. The home screen's banner Timer probably has to be cancelled when the activity is destroyed. That is what keeps a Timer- thread alive after the screen is gone. The soap calculator's handling of oil 6 also needs a check. Its coefficient is 0.1914, so 100 g of it should add 19.14 g of lye before superfat and salt are applied.

For the tests I need a way to wait until a screen's download has finished, success or failure. I will add a loaded helper to BackendTest that waits until the latest dialog exists and is no longer showing. A fast failure can close the progress dialog before the test looks, so the helper must not wait for the dialog to appear first.

One test stops the backend and waits for home to load. It taps TRADER and USER, clicks the first person slot and the first product slot, then opens each list screen and clicks its first slot. It asserts that no activity was started. A second test counts Timer- threads, takes the home screen through pause, stop and destroy, and waits for the count to drop. In the calculator test I will enter 100 in b6, press HITUNG, and expect h2 to start with "38.97 gr".